The code that tallies big hands in RecordGamesCollection compares the hand codes against bare numbers: 7 to 10 for idJadi, 51 to 54 for the "murni" extras and 55 to 58 for the jackpot extras. Other places that decode the same codes also use their own copies of these literals. Nothing ties the numbers to their meaning, and the copies can drift apart. We want the hand codes to be named once and shared, so that the big-hand counting visibly agrees with everywhere else that interprets idJadi and idJadiExtra.

Right now the loop in RecordGamesCollection reads idJadi and idJadiExtra from each record. It calls add4k when the extra is 55 or 51, or when idJadi is 7. It calls addStrFlush for 56, 52 or 8, add5k for 57, 53 or 9, and addRoyalFlush for 58, 54 or 10. These are the same mappings that RecordGames uses when it builds its display strings and that HandRanking.kodeJadiToHandRanking uses. Each of those files still keeps its own literal copy, so a reader has to cross-check the numbers by hand to confirm that "55" here means jackpot four of a kind.

I'm putting the codes into one shared holder, GameConstants in com.example.veronica, and referring to them by name: KODE_FOUR_OF_A_KIND, KODE_MURNI_FOUR_OF_A_KIND, KODE_JP_FOUR_OF_A_KIND and the matching names for the other hands. The values have to be compile-time int constants. RecordGames and HandRanking use them as switch case labels, so an enum would not fit without reworking those switches. The same sweep covers RecordGames, HandRanking and the GameManager JP check. GameManager also gets named status and message-type values from GameFormat. Other callers probably need a look too.

The behaviour has to stay exactly the same. That includes the ordering of the else-if chain, where a record matching one branch's extra or idJadi value never reaches a later branch. A test should fill a collection with records that hit each code: extras 51 to 58 and idJadi 7 to 10, plus an unrelated pair such as extra 0 with idJadi 3. It should then check that every counter in DataKartuBesar matches the counts the literal version produced.